The Mine screen shows only part of what the /user/index response offers: the first panel renders three rows and the second only two. The screen should show every entry in the first two panels, five rows each, so that users can reach all the options the server provides.

Right now MineFragment's adapter builds a refresh row, the user row, the three panels of /user/index, and a footer, which is ten items in total. The first two panels are cut short at three and two rows, and the server probably sends more entries than that. The likely cause is a hard-coded limit or a filter on item types in the code that turns panels into rows. The fix belongs there, so the panels render what the response holds. Padding the test fixture or adding rows by hand would hide the gap without closing it.

I need to look at how each panel's items map to rows and keep the third panel at two rows. For the test, the no-login case in MineFragmentTest should expect fifteen items: refresh, user, five plus five plus two, and the footer. I will also update the comment that explains the count, since that comment is what pins the layout down for anyone reading the test.